The friend tab fragment in the main screen does not build against the real AndroidX and project APIs. It refers to classes and members whose names are unclear and do not match the public library surface. It also uses the wrong form for the popup menu's click-listener interface, a list layout-manager constructor that does not exist, and an outdated field name on the WeChat share helper. The fragment should compile and behave as before. That means the friend list shows or attaches correctly, the four-item "more" popup lists vertically with the same icons and order, and invite sharing still reports back.

Today the fragment commits its child transactions through a type called androidx.fragment.app.a_2. It calls j to show an already-added friendFragment, c(R.id.fl_container, friendFragment, null, 1) to attach a new one, and e(true) to commit. Drawables for the popup come from androidx.core.content.c_2.b. The class implements PopMenuAdapter$OnMenuClickListener, imported as if it were a top-level type. None of these names is part of the public AndroidX surface or a normal Java nested-type reference. That is the root of the build problem.

I'm mapping each call to the public API with the same meaning. The show branch becomes FragmentTransaction.show. The add branch becomes add(containerId, fragment, tag) with a null tag, and the trailing 1 goes away because it has no place in the public signature. The commit becomes commitAllowingStateLoss, since passing true reads as "allow state loss." That keeps the existing tolerance for committing after state is saved. A plain commit would change behaviour and could throw where it currently does not. Drawables go through ContextCompat.getDrawable with the same context and resource ids. The listener becomes PopMenuAdapter.OnMenuClickListener, importing the outer adapter class. The sibling discovery and home fragments get the same treatment, so all four stay consistent.

The menu recycler needs care. LinearLayoutManager has no constructor taking just an int. The 1 probably meant vertical orientation, which is the default when only a Context is passed. Switching to LinearLayoutManager(getContext()) keeps the list vertical rather than guessing at the three-argument form. I also considered passing this.context, which the drawable calls use. I'm staying with getContext() to match the surrounding adapter construction in the same block. The menu ids 0 to 3 and their order stay untouched, since onMenuItemClick depends on them. So do the MultiTypeAdapter construction with 8 and the odd-looking menuAdapter.dateFormat = this hookup. Their naming is unclear, but changing them is outside this task.

For sharing, the WeChatShare instance's listener field is now referenced as listener rather than shareListener. I still need to confirm the field name on WeChatShare itself, because the compiler will catch a mismatch but not a wrong field of a compatible type. The assignment stays before shareWebpage, so the ConfirmClickListener(12, this) callback is in place when the share runs. The share title, the "用户：" and "ID：" description text, and the account lookup remain as they are.

One more thing needs a look: NumberFormatter.newTransaction. I'm now assigning its result to a FragmentTransaction, so its declared return type has to be FragmentTransaction, or a subtype, for this to compile. If it still returns the old unclear type, it needs updating alongside this fragment. The discovery "old" fragment still constructs a_2 directly in one branch. That is worth checking so it does not break once names settle.

A test should cover both child-fragment paths. The first open should add friendFragment into fl_container. After that, a revisit with it already added should only show it, with no duplicate add and no exception after onSaveInstanceState. The popup should list four entries vertically, in scan, search, invite, QR-code order, with the expected drawables and strings. Tapping each entry should reach the matching case. Starting an invite should set the share listener before shareWebpage is called, so the confirmation flow still fires.